The post-edit draft code calls disk-cache, path and image-save helpers through unclear names like f9.d_2.b, f9.d_2.j, f9.r_2.b and f9.o_2.m. Nobody can tell what they do without tracing them. Draft restore, draft discard and media preparation should read as calls to the well-known utility library so the code is easy to follow and maintain.

DraftRestoreCoroutine reads the saved UiState for cacheKey through f9.d_2.b when navArgs.postId is 0. If that returns something, it offers a restore dialog; if it returns nothing, no dialog appears. LoadingDismisser and MediaPreparer clear the same entry with f9.d_2.j. MediaPreparer also builds a watermark file path from f9.r_2.b() and saves the bitmap with f9.o_2.m. It switches the item to that path only when the save returns true. From how they are used, these helpers probably match blankj's CacheDiskStaticUtils.getParcelable and remove, PathUtils.getExternalAppCachePath and ImageUtils.save.

I'm pointing the call sites straight at those library methods rather than wrapping the unclear names in local aliases. That way anyone who knows the library can read the code as is. The null-on-miss and boolean-success behaviour has to stay the same, because the dialog and the path swap depend on it. The remaining users of f9 still need a look. A test should check that restore returns null when there is no cached entry. It should also check that the entry is gone after dismiss or preparation.